Converting a cart's tax details into tax data crashes when the input list contains a null entry. The crash comes from a debug log statement, even though the per-item converter already handles null. Null entries should come through as null results so cart loading does not crash.

Right now toCartTaxDataList returns an empty list when given null or an empty list. Otherwise it loops over every CartTaxDetails, writes a debug line with "details" plus details.getTotalValue(), and then calls toCartTaxData. When an element is null, the getTotalValue() call in the log line throws a NullPointerException before toCartTaxData is reached. The doc comment even records this throwing behaviour. Since toCartTaxData has its own null check, the only problem is the logging.

I'll keep the log call and make it read the total only when the element is non-null, logging null otherwise. Skipping null elements would change the list's size and where each item sits, and removing the log would throw away useful debug output. The doc comment then needs to say that null elements map to null elements. A test should pass a list with a null entry mixed in and check that the result keeps the same size and order, has null at that index, and does not throw.